The setter that records who last changed the busy-forwarding state (client or server) is called `setDialMode`. The name says nothing of its purpose: it stores the busy-forward sync marker, and its getter is `getBusyForwardSyncInfo`. Anyone reading the forwarding code or the sync use case could take these calls for dial-mode changes. The setter should be named for what it does and match its getter, with no change in behaviour.

In the forwarding fragment, `forwardingSettings.setDialMode(PresenceOverrideSource.SETBYCLIENT)` runs in three places. It runs when the busy toggle or busy target differs from its old value, when a number is chosen for the BUSY case, and in the busy toggle's change listener. In `AccountPreferenceStore` the implementation writes `syncInfo.getValue()` to the `FWD_BUSY_FORWARD_TO_SYNCINFO` preference. So the method is really the busy-forward sync setter, and the matching getter is `getBusyForwardSyncInfo`, which `SyncForwardingUseCase` switches on. Only the name is wrong. Calling it "dial mode" is misleading, and it could be confused with a real dial-mode setting elsewhere.

I'm renaming the method to `setBusyForwardSyncInfo` in the `AppSettings` interface and in `AccountPreferenceStore`. I also update every caller: the three spots in the fragment and the three in `SyncForwardingUseCase`. I prefer this to adding a new method beside the old one, because that would leave two names for one preference write. The preference key and stored values stay the same, so existing installs read back the same data. The interface parameter is still named `dialMode`. That is only a parameter name and does not affect callers, though renaming it too would be tidier. I still need to check the rest of the project for other implementers or mocks of `AppSettings` that override `setDialMode`, since they will stop compiling. A test should confirm that changing busy forwarding in the fragment stores SETBYCLIENT, and that the sync use case moves UNKNOWN to SETBYSERVER and SENDTOSERVER to CONFIMEDBYSERVER, exactly as before.